The chat screen's setup code is hard to follow: it attaches the custom send button through an unclear static helper on the composer view, and the name of the call that prepares the chat before the views are built does not match what it does. Both should read for what they are, without changing behaviour.

In `ChatActivity`, the custom send view goes into the composer through `MessageComposerView.u(messageComposerView, customMessageSend)`. It is unclear what `u` does from its name. Probably it places the view in the composer's trailing slot, but I still need to confirm that before I swap it for a named instance method on the composer that does the same job. The session step has a similar problem. `ChatAppointmentSync.connectUser(conference)` returns a single. The activity subscribes to it on the io scheduler and observes on the main thread, and on success it calls `setupChatViews()`. So the call is really loading the chat session for the conference, not just connecting a user, and I am renaming it to say that. I am keeping the method on the sync object rather than inlining it, because other callers probably use it and will need the same rename.

The threading and the success and error handling stay exactly as they are. Only the names change. The chat list adapter is getting a similar tidy-up in parallel, moving to `AsyncListDiffer`. A test should check two things: that the custom send view ends up in the composer, and that `setupChatViews()` still runs on the main thread once the session load completes.